The product-type and merchant-order activities are wired to their current service modules, ProductTypeServicesModule and MerchantOrderServicesModule. Both screens should get their bindings from different modules instead. Every declaration of these activities' injector graphs must agree on that, so the build keeps resolving each activity's dependencies.

Right now the activity injector module contributes MallProductTypeActivity with ProductTypeServicesModule and MallMerchantOrderActivity with MerchantOrderServicesModule. The comment above the merchant-order method says the listed modules must cover everything that activity injects, and a missing binding fails at compile time. So swapping the module is only safe if the new one supplies every binding the activity asks for, or an ancestor component does. I need to check the member injections of both activities against whatever the replacement modules provide.

Changing only the @ContributesAndroidInjector annotations is not enough. MallProductTypeActivityModule and MallMerchantOrderActivityModule each declare their own @Subcomponent naming the same module, so both must move together or the graphs disagree. While editing those, I'll shorten the long builder class names to plain Builder and update the @Binds factory parameters that refer to them. The docs there also name the old modules and need updating. The coupon fragment binding in FragmentBuildersModule moves in the same way. A compile-level test should confirm both activities still inject without missing bindings.